Each screen test repeats the same app start-up in its setUp (stub server, app context, AppUtil, Utils, MMKV, sometimes AccountManager) and its own copy of a main-looper wait loop. The copies have drifted: some init AccountManager and some don't, and some advance the clock while others only idle. I want one shared start-up and one shared wait that every test uses, so new tests start from the same state.

RoleProfileActivityTest starts the stub server, takes the application from ApplicationProvider, and inits AppUtil, Utils and MMkvUtils, but unlike TtsToneActivityTest, ChatActivityTest and the others it never calls AccountManager.init(). Its private waitFor loops for up to 15 seconds, calling the main looper's idle() and sleeping 20 ms each turn, then idles once more. CreateRoleTest has the same loop. ChatActivityTest and TtsToneActivityTest instead step the clock with idleFor(20 ms) and skip the last idle. I'll move both into shared helpers in the base utils package. The start-up helper always inits AccountManager and returns the Application. The wait takes a timeout defaulting to 15 000 ms and an optional clock step. With no step it behaves like the idle() loop, so RoleProfileActivityTest can drop its copy and import the shared one without a change in behaviour.

The edge case is that RoleProfileActivityTest now gets AccountManager.init() where it didn't before. It probably does no harm, since the other tests already run that way, but its tests should still pass afterwards. The clock-stepping tests keep their own waitFor name but pass a 20 ms step, and they now also get the final idle. After moving the code I need to drop the unused imports (ApplicationProvider, Utils, AppUtil, MMkvUtils, and the now unused Looper and shadowOf imports where they were only used by the wait loop) and rerun every affected test class.